UserViewModel cannot be read or maintained as it stands. It calls the user repository through single-letter members (a, b, d, g, k, m, n), reads regions through a property called regions3, and parses sign-up error bodies with an unclear pf.b_2 helper whose g and m accessors say nothing about what they return. The repository interface already uses clear names such as blockUser, editProfile and signUpV2. The view model should call those names, use the local repository's plain regions and abuse-category accessors, and parse error JSON with a standard library, so that each call can be traced to what it does.

Each public function in UserViewModel follows the same pattern. It calls a repository member, subscribes on the io scheduler, observes on the Android main thread and sets a LiveData to a Resource. The members it calls are named a, b, d, g, k, m and n. The UserDataSource interface exposes blockUser, editProfile, getConfiguration, getUserInfo, logoutV2, signUpWithFacebook and signUpV2, typed with Single, Response<ResponseBody> and JsonObject. The view model is the part that still calls the unclear names, so I need to point every call at the interface's named members.

I match each call by its arguments and the value it delivers. blockUser feeds _blockUserResult. editProfile takes a session token, a user id and an EditUserModel. getConfiguration takes nothing and yields a ConfigurationModel. getUserInfo takes a user id and a session token and yields the user. The two sign-up paths both take a SignUpModelV2 and return a Response. I map signUp to signUpV2 and the function named signUpV2 to signUpWithFacebook. The crossed names are confusing, but I'm keeping the current routing and not reshuffling behaviour. fetchProfile ends up calling logoutV2(mobileNo). The function name does not match that member, and the interface calls that parameter sessionToken, so it probably deserves a separate look. I won't change what it does here. The same goes for blockUser receiving mobileNo and sessionToken where the interface names the parameters blockerId and blockTargetId.

The local repository calls get the same treatment. loadRegions falls back to stored regions when the network fails. It reads them from regions3, which becomes regions. loadAbuseCategories stores freshly fetched categories with saveAbuseCategories, which becomes setAbuseCategories. I could have added aliases on the repositories and left the view model alone. That would keep two names for each operation, and the interface already settles on one set, so updating the callers is cleaner.

The sign-up error path is the only spot with real semantics at stake. Right now pf.b_2 builds some object from the error body string, and g("status") and m("message") pull fields from it. I'm replacing that with org.json.JSONObject and getInt and getString, which make the types explicit. If the body is not valid JSON, a key is missing, or status cannot be read as a number, JSONObject throws. The surrounding catch (ignore: Exception) swallows that. When the body itself cannot be parsed, signUpResponseModel stays as its default, which is what the existing comment promises; if only message fails, status has already been set. A body with a numeric status held in a string might behave differently under getInt than under the old accessor. That still needs checking against what the server sends.

The same renaming runs through other files that move together with this one. The UserDataSource signatures now use real RxJava and OkHttp types. EditUserProfileViewModel switches to named repository and Gson calls, and AdDetailViewModel switches to named repository calls. The concrete UserRepository implementation has to expose exactly these names with matching parameter order, or nothing compiles. The comments here that mention qd and ad schedulers, or the n call and the m call, will read as stale afterwards and are worth rewording.

A test should pin down the routing and the error parsing. Using a fake UserRepository, it should check that each view model function calls the expected named member and that success and error reach the right LiveData. For signUp and signUpV2, it should feed an error body carrying status and message and assert that both fields are copied. It should also feed a malformed body and assert that the default model is still delivered as a success. For loadRegions, a failing request with stored regions should produce success, and with nothing stored it should produce an error.